The planning grid screen runs on a separate grid view model, while PlanningViewModel2 describes the same screen but cannot be built or used. Its constructor types do not match what the dependency wiring provides. Its state updates use field names the shared grid state does not have. The coroutine tasks that drive it cannot reach the members they need. I want PlanningViewModel2 to be the single view model behind the grid screen: constructible from the factory, loading the planning of the route's planningId, and offering everything the screen and its tasks call. Then one class owns this screen's state.

Right now PlanningViewModel2 takes a `Navigator2`, a `PlanningFlows` and an `AppPreferences` in its constructor. Its state updates write fields named `planningInfo`, `currentPlanning`, `error` and `messageBand`, and it reads `sessionManager.sourceMode`. The shared `DayPlanningState` is now documented with other names: `planningName`, `data`, `exportError` and `frozenNotice`. The session exposes `mode`. So the updates in `loadPlanningSuspend`, `clearError` and `hideLoading` have to be renamed to those fields, and `isLocal` has to read `sessionManager.mode`. The factory will build the view model from a `ConversationRepository`, a `FileStore` and a `TaskDispatcher`, so those three parameter types change to match.

The coroutine classes reach into the view model from outside. `PlanningCoroutine3` will read `planningUseCase` and `planningId`, call `currentState()`, and call `loadPlanningSuspend()` directly. The new load tasks call `loadPlanningSuspend()` as well. All of these are private today, so they become public. `config` also loses `private` so it stays reachable. I considered passing these values into each task instead. But the tasks already hold the view model, and opening the members is the smaller move.

The grid screen calls a fixed set of functions on its model: `getState`, `setState`, `session`, `isStandaloneMode`, `reload`, and the confirm and cancel actions of the local reset dialog. I add these directly on PlanningViewModel2. `getState` returns `currentState()`. `setState` replaces `_uiState` whole, in line with how `updateState` already works. `session` exposes `sessionManager`. `isStandaloneMode` is `isLocal`. `reload` launches `DayLoadTask` with case 0, which runs `loadPlanningSuspend` again. For now, both reset actions only clear `pendingLocalReset`. Whether confirming should also carry out the reset still needs a look.

In the init block, the three flow subscriptions wrap each flow in `SafeFlowOperator` with a collect task and a flag of 4. The intent is simply to run the task on each emission within the view model's scope. Writing them as `onEach` on the flow, then handing the result to `el0.K` with `gp1.y(this)`, says the same thing more plainly. The third flow changes only its source type, since it now comes from `FileStore.stateFlow`. The `start()` call before the subscriptions, and its counterpart in `d()`, stay as they are.

`fetchPlanningData` answers a repository result, and `loadPlanningSuspend` matches it against `Success` and `Failure2`. I import `RepoSuccess`, `RepoFailure` and `RepoResult` under those local names. I also cast the call's result to a result of `PlanningData`, so that `result.value.planning.name` type-checks. `PlanningCoroutine3` will move to `.value` and `.message` on the same types. The rule stays that a failure leaves the state untouched. The follow-up `DayLoadTask` with case 4 still launches afterwards, whatever the outcome.

Outside this file, the factory entry for `PlanningGridViewModel` gets replaced by one for PlanningViewModel2. The separate grid view model and its copy of `DayPlanningState` go away. Tests should pin down several behaviours. A route without `planningId` fails construction. A successful fetch sets `planningName` and `data`. A failed fetch leaves the state as it was. `reload` fetches again. `clearError` clears only `exportError`, and `hideLoading` clears only `frozenNotice`. `setErrorMessage` stores the message before its task runs. `isStandaloneMode` is true exactly when the session mode is LOCAL.